Issuing a push order from the Issue Stock Delivery screen does not put the issued item on a transfer to the stock room the internal customer orders for. The receiving stock room therefore cannot scan it in and accept it. Our test for receiving a push order hides this: it issues the jacket on the server through a call no screen makes. Issuing a stock delivery line from the screen should leave the item on its way to the ordering stock room, where the receipt finds and accepts it. The test should follow that same client path.

The test that receives a push order into stock room 103 sets up customer 106 and work order 800 with no lines. It then gets A70 with getUniqueItemForIssue and calls ScanMgr.issuePushOrder on the server bean, inside a nested session and transaction it opens itself. The comment says why: no client screen issues a push order. So the test proves the receipt works only when the issue comes through a path users never take. The path users do take is JIssueStockDelivery, which goes through IssueStockDeliveryProcessing. That path moves the item into transfer status and fills the line, but it never creates the stock transfer header, line or unique item. As a result, getUniqueItemForReceivePushOrder at stock room 103 has nothing to match.

I want the screen's issue to record what it ships on the stock delivery's transfer, for both unique and non-unique quantities. ScanService.createOrStoreStockTransferObjects already builds these objects from a work order line, so the processing should call it rather than have me write a second transfer builder. For that, issueUniqueItem has to return the item's ID. The work order line also has to carry its work order, so the transfer knows its origin and destination.

Making that call work pulls in several loads that are too thin today. The customer loaded by ID does not read ORDERINGSTOCKROOM_ID, so the destination stock room is missing. loadInfoForIssue loads the item's fixed info but not the stock room of its location, and the transit setting reads that stock room. A work order line loaded by its own ID through lockAndGetUpdateInfo and then loadInfo should come back as load reads it. Unique lines are also coded in two places: createOrUpdateStockTransferlineForPushOrder makes them with UNIQUELYCODED 1, and StockTransferHelper looks them up with forUnique ? 1 : 0. I will use 2 for uniquely coded lines in both places so the line the issue creates is the one the receipt finds.

I prefer changing the test to call issueStockDelivery through server.proxy over keeping the server-side push-order call and adding a second test. The old call is exactly what let the gap go unnoticed. The test now needs a real order line. I will add work order line 109 for product 125, size 4, quantity one, uniquely coded. It needs a finishing method row (126, FOLD) and a reason code row (127, STOCK), and the work order will point at 127 instead of 1. The issue call passes line 109, order 108, reason 127, grade 1 and the ID code A70. Afterwards, imports that only the removed block used, such as Session, SysUserProfile, AppServer, Transaction, Main, ArrayList and Arrays, probably become unused in this test class and need a look.

Some edge cases need care. A second item of the same product, size and grade should reuse the transfer line rather than make a new one. The non-unique path passes reservations and no unique item ID, so it gets -1 and no primary ID. A substituted product still fills through the substitute branch, and I should check what product the transfer line gets in that case. Whether issueFromBackOrders changes anything about the transfer also needs checking in createOrStoreStockTransferObjects.

The test should pin down the chain end to end: the screen call issues A70 out of location 144 of stock room 3, the receipt scan at stock room 103 returns an item whose stock transfer unique item has primary ID A70, and the rest of the existing receipt and acceptance assertions still hold unchanged.